The `getDescription()` accessors on the `ClassType` and `MenuType` enums return a class name string, not descriptive text. Callers are easily misled, and one accessor needs a comment to say so. The accessor should be named for what it returns, and every caller should keep working unchanged.

Right now `ClassType.getDescription()` returns the `classType` field, and a doc comment warns that it is "the class name string, not descriptive text". `MenuType.getDescription()` returns its `classType` field the same way, with no warning. In this navigation helper the switch on `TYPE_BROWSE`, `TYPE_COLLECTIONS`, `TYPE_BOXSETS` and the default branch calls `getDescription()` to fill `className`, which is then probably used to load a class. The name invites misuse: someone wanting display text would call it and get a class name.

I'll rename the accessor to `getClassName()` in both enums and drop the now-redundant comment. That beats keeping the old name with a comment, since the comment only papers over the problem. Behaviour doesn't change. The same string is returned, so the tab IDs placed in the bundle and the `SECTION_EXTRA` value in `OfflineUtils` stay the same.

Every call site has to move, including `OfflineUtils` and any other callers elsewhere that still need a search. A compile is the main check. A small test could assert that `MENU_BROWSE` and `MENU_TRENDING` still resolve to the same `className` for each navigation type.